The unit and battle-board code is hard to work on because many field and method names say the wrong thing. The two attack numbers are called attack and defense although they are a min/max damage roll. Agility is really armor. The "melee only" table is a minimum attack range. The "terrain defense" table holds movement costs. Map width and height are named mapCols2 and mapCols. I want these renamed to match what they do, across the board, menu and tests, with game behaviour left exactly as it is, so that future fixes to combat, AI and movement are less error-prone.

In Unit, `attack` rolls `GameCanvas.randomRange(this.attackStat, this.defense)` and subtracts the target's `agility` plus its defense bonus. So `attackStat` and `defense` are a lower and upper damage bound, and `agility` is flat damage reduction. `setLevel` fills them from `baseStats[type][0]`, `baseStats[type][1]` and `baseAgility[type]`, each plus `newLevel * 2`. The names are wrong in a way that invites real bugs. Someone wanting to "raise defense" would widen the damage roll instead. I'll call them `minAttack`, `maxAttack` and `armor`, and the tables `baseAttack` and `baseArmor`.

Other names mislead in the same way. `meleeOnly` is passed as `minRange` in `markAttackRange` and `findTargets`, so it is a minimum attack range. `canMeleeAttack` still means "adjacent and min range is 1". `state2` is the unit's action state: 0 idle, 1 walking a path, 2 done for the turn and drawn grey, 3 fallen, and 4 not drawn and unable to attack. That makes `actionState` fitting. The three-byte `statuses` array probably holds per-item counts, since the board's item list has three entries, so it becomes `itemCounts`. In `update`, `leader` is told to `moveTo` this unit's cell each time the unit lands on a tile, which makes it a follower. Dust is only spawned when there is no follower, so `follower` reads correctly there too. `lastMoveTime` only paces the idle frame cycle when `state2 == 0`, so it becomes `lastFrameTime`. `statusMask` is indexed by type, not instance, and is separate from the per-unit `statusFlags`/`addStatus`. So it becomes `traitMask` with `hasTrait`/`typeHasTrait`, and `addStatus` stays as it is. `retreat` does not retreat. It marks the unit done, removes whatever sits at its cell on layer 1, and records it as the last actor, so it becomes `finishAction`. `getSideUnits` builds the recruit list from fallen units plus the buyable types, so it becomes `getRecruitOptions`. `reserved` and `spare` become `turnsUntilRemoved` and `committedStrength`. Their uses are probably in the board and AI code, and I still need to check them there.

On the board, `mapCols2` is the column bound and `mapCols` the row bound in every range loop, so they become `mapColumnCount` and `mapRowCount`. `TILE_SCORES` feeds `terrainDefenseAt`, while `terrainDefense` is returned by `getTerrainCost`. The second name is actively wrong, so they become `TERRAIN_DEFENSE` and `TERRAIN_MOVE_COST`. I'm also renaming `unitGrid` to `unitsBySide`, `gridSize` to `maxRecruitType`, `hovered` to `lastActedUnit` and `effectSprite3` to `dustSprite`, along with the other board and menu fields whose names misdescribe them.

I'm renaming rather than adding comments or wrapper accessors. Comments drift, and wrappers would leave two names for one field across a large codebase. The parameter names of the static initialiser at the bottom of Unit (`baseStats`, `baseAgility`, `meleeOnly`) are local. I'll leave them alone and only retarget the assignments.

Every rename has to reach all callers: BattleBoard, MenuWidget, the AI, save/load, and the tests. EnemyTurnTest reads `state2` and board fields like `delay2` and `attackTarget2`, and it must move to the new names. Save code matters most here. If it serialises these fields by order, reordering them would be a problem, so I'm keeping declaration and write order unchanged and touching only identifiers.

No behaviour should change, so the test goal is that existing scenarios still pass on the new names. The enemy-turn test should still see the same attacker, origin cell and target. I'd also like one deterministic check that a unit's damage roll stays within `minAttack..maxAttack` minus the target's armor. The rest should confirm that attack-range marking still skips cells nearer than `minAttackRange`.